DeviceBase declares project-local parents (CoroutineBase, CoroutineAware) and a ServiceContext constructor argument that hide what the class really is: a main-thread coroutine dispatcher that also supports delays. It should declare the standard kotlinx.coroutines types, matching how the dispatcher classes are being rewritten.

Today DeviceBase extends CoroutineBase, implements CoroutineAware, and has a private no-arg constructor. Its public constructor takes a ServiceContext and only delegates to this(), so subclasses must go through it, but the argument is never used. The dispatcher base class is being switched to the real names: kotlin.coroutines AbstractCoroutineContextElement and ContinuationInterceptor, and a kotlin.jvm.internal DefaultConstructorMarker constructor. DeviceBase should match it, so I make it extend MainCoroutineDispatcher and implement Delay. I keep the private constructor and the delegating public one, but change the parameter type to DefaultConstructorMarker and update the Javadoc to say so. I don't drop the public constructor, because existing subclasses rely on that constructor shape.

Every subclass that passes a ServiceContext has to change, probably to pass null. As an abstract class, DeviceBase leaves MainCoroutineDispatcher's abstract members to its subclasses, so each concrete subclass needs checking. Whether CoroutineBase and CoroutineAware are still referenced anywhere else needs a look. A test should show that a concrete subclass is found under the ContinuationInterceptor key and can be used as a Delay.